In FeedViewModel, the catch handlers of two flows cast the caught throwable to ResponseException right after already checking `it is ResponseException`. The Kotlin compiler warns that the cast is redundant. The handlers should be cleaned up so this warning goes away, with no change in behaviour.

In both catch blocks the code builds a fresh BaseResponse<VideoModel>. It then checks `it is ResponseException` and binds `val exception = it as ResponseException`. If exception.response.code equals -1, it copies the code and message into the new response, posts it to singleData, and returns from the catch. Inside the `is` check, Kotlin already smart-casts `it` to ResponseException, because `it` is a stable lambda parameter. The explicit cast does nothing except trigger a "no cast needed" warning and add a needless local.

I'll drop the local and read it.response.code and it.response.message directly in both places. The comparison against -1, the assignments, and the return@catch stay the same. Behaviour does not change, so no new test is needed. Any existing test that feeds a ResponseException with code -1, or one with another code, should still pass. It is probably worth a quick look for the same pattern elsewhere in the file.